The controller contract in the video player UI package is being renamed to VideoControllerContract. Its generic name is ambiguous next to other controller types. The player contracts interface still refers to the old name and must compile against the renamed contract, with the same signatures.

PlayerContracts imports ControllerContract from the ui.controller package. It uses the nested ControllerContract.ControllerView type in two places: the parameter of setControllerView(v, isCompact) and the return type of getControllerView(). Once the contract type is renamed, those references no longer resolve. The cleanest fix is to point the import and both signatures at VideoControllerContract.ControllerView. I could keep a deprecated alias or a subinterface under the old name, but that leaves two names for one thing and defeats the point of the rename. The nested ControllerView keeps its name, so only the outer qualifier changes. Nothing about behaviour or method shape changes.

Other files move in step. One imports the nested ControllerView directly. VideoViewFactory.createControllerView returns the type. Every implementer of PlayerContracts' view interface, and every caller of setControllerView or getControllerView, probably needs the same switch. I still need to search the whole project for leftover references to ControllerContract. There is no runtime logic to test here. A full build is the real check, along with confirming that existing controller wiring still attaches views as before.